In CashflowAsyncHandler, when the API replies with a null result or a code other than 1200, callers get an ErrorResult with no exception, so they cannot tell what went wrong or show a message. Such unexpected responses should surface as a described error.

In three places in CashflowAsyncHandler the same check decides success: a non-null apiResult with code 1200 becomes SuccessResult, and anything else becomes an empty ErrorResult(). The catch branch for ApiException probably builds an error carrying the exception, so the two failure paths are inconsistent. Downstream handling that reads the error's exception or message probably gets nothing for the "bad response" case. The direct fix is to pass an ApiException into ErrorResult in each of the three else branches, using code 1003 and the message "Unexpected response". That reuses the exception type the catch branch already deals with, rather than adding a new error class or sentinel.

The value is the same for a null result and a wrong code, so the two cases stay indistinguishable. That is acceptable for now. I still need to check that ErrorResult accepts an ApiException argument and that 1003 doesn't clash with an existing meaning. Tests should stub a non-1200 response and a null response for each of the three calls and assert that an ErrorResult comes back carrying code 1003 and that message.